ReplyLoader, and other helpers across the feed code, call into PostViewBinder through static-style wrappers that take the binder as their first argument. That hides which binder owns the work and reads awkwardly. Removing a comment and banning the user should go through the binder's own instance methods, with the same behaviour as today.

Right now ReplyLoader runs RemoveCommentAndBanUserUseCase with the page id, reply id and owner id. It puts the completable on its schedulers through PostViewBinder.applySchedulers(binder, …) and registers the subscription through PostViewBinder.addDisposable(binder, …). Both are companion-style helpers that only pass the binder along. The binder now has instance applySchedulers overloads, one for Single and one for Completable, and it already has addSubscription. So I can call binder.applySchedulers and binder.addSubscription directly. addSubscription files the disposable under a DisposableFragment owner when there is one, otherwise under the activity's disposables. I should check that the old addDisposable did the same, so that disposal timing does not change.

The callers in the same family (showMessage, isChatVisible, showProgress via activity, and others) are moving the same way, so those need updating together. Otherwise the static wrappers stay half-used. A test should confirm three things: the remove-and-ban completable still reaches RemoveCommentCompleteHandler or RemoveCommentErrorHandler, the subscription is registered with the right owner, and the non-page branch still just calls callback().